The store screens each work out a product's store name inline before matching it against known stores. Store matching should follow a single rule everywhere: case-insensitive, independent of the device language, with a missing store treated as no store. That way a store always routes to the same URL handling on every screen.

In DisplayOffer, both store switches (the one that picks the store position near the affiliate/campaign comment and the one that picks the URL) repeat the same expression. It returns "" for a null store and otherwise upper-cases with Locale.ENGLISH. The same expression is copied into DisplayOfferWithoutJsoupDetails and FavoriteProductListAdapter. Any tweak has to be made in every copy, or the screens drift apart. I am moving it into one AppHelper method, storeKey. It keeps the null-to-empty behaviour and upper-cases with Locale.US, so the result does not depend on the device language. I am using a helper rather than a shared constant locale, because the null check matters as much as the casing. With the helper in place, the Locale import here is no longer needed.

ProductListAdapterNew switches to Locale.US too. It still calls getStore() without a null check, so it still needs a look. A test should pin down three cases: storeKey(null) gives "", "AliExpress" gives "ALIEXPRESS", and names containing "i" upper-case correctly when the default locale is Turkish.